When an email in a thread can't be turned into printable HTML, the print screen gets the raw error HTML text instead of a file path, so nothing usable is shown. The error page should be saved as a file and handed over like any other message.

Today getHtmlFileFromMessage builds HTML from the first text/html part and returns whatever the save call returns, which is a file reference in the cloudprint cache folder. When no HTML part is found, or an exception is caught, it falls through and returns getErrorreadingEmail() directly. That is a raw HTML string, not a path. The print screen takes a file, so this fallback hands it the wrong kind of value and the error page can't be shown.

The fix is to save the error page with the same helper, Utilities.saveToCloudprintFolderFromStreamWithContentType. I'll feed it the error text as a ByteArrayInputStream with "text/html" and the context's cache directory, so both paths return the same kind of value. That save can throw IOException. I'll return null then, and callers probably need a look to confirm they handle null. I also need to update the Javadoc. A test should check that a message with no HTML part yields a saved file containing the error page.